After a deposit, the success screen does not act on its buttons. Tapping to set up a deposit sweeper should open sweeper preferences for the deposit group matching this kind of deposit, or finish the flow when none matches. Tapping "Not now" should finish the flow.

The view model already exposes a status channel and an error channel. The error channel carries a String? that the screen has no real use for. It also builds a uiState in the view model scope, which is probably derived from the deposit groups. Nothing ever loads those groups, and nothing responds to the two buttons, so the user is stuck on the screen. I'll add a load of the deposit sweep types from depositGroupRepository with CACHE_IF_PRESENT. I'll also retype the existing error channel to carry a DepositSweeperPrefRequest? and document it, rather than adding another channel. The name stays unclear, but the screen probably already observes that field. The sweeper action reads uiState.value. If it holds a request, the request goes out on that channel so the preferences open. Otherwise status posts null, which ends the flow. "Not now" always posts null to status.

The main edge case is that uiState is null both when no group matches and when loading hasn't finished. In both cases the flow ends instead of hanging, which I accept. The fragment's observer of the error channel needs a look so that it handles the new type. Tests should check three things. With a stubbed repository that emits nothing, the sweeper tap ends the flow. A matching group routes to the preferences. "Not now" ends the flow.